The counselling test checks only the condensed summary of the saved-counselling list. It never checks what a row actually displays: the student's name, registration number, class and section, and the issue. The test should pin down that full row, and that the row offers no tap action.

Right now, after a counselling save, the test waits for screen.rvUpC to hold one item. It then checks the dialog message and the condensed texts of the list, "Bikash Roy: Quarrels in class; ", and finally the stored counselling record. Nothing checks the full rendered row. If the registration number or the class and section stopped appearing, the test would still pass. I'm adding one assertion on Shown.rows(screen.rvUpC).get(0). It matches "Bikash Roy Reg. No.: 1002 Class: IX-A Quarrels in class" followed by one whitespace-free token. I think that token is probably a date or timestamp, so I match it loosely instead of pinning a value.

I'm using a regex match instead of assertEquals because of that changing trailing token. The dots in "Reg." and "No." need escaping. A comment records that the row is display-only with no tap behaviour. No production code changes. This only sharpens what the test pins down.